When a promissory note (pagaré) has a co-signer whose client record has no spouse, the credit document print form fails to open, or fails to load that co-signer. It should open normally and show the co-signer's name, with the spouse field left blank. Co-signers without a spouse are a normal case.

In FormImpDocumentoCredito there are three places that fill in the co-signer fields from a client object. Each one calls `codeu.getCodeudor().toUpperCase().trim()` for the spouse name. The spouse value comes from `cli_codeudor`, and when that column is null the call throws a NullPointerException. That stops the form from loading the note's co-signer. The fix is to pass the value through `ut.trim(...)` before upper-casing. The form already uses that helper in the third spot, for `codigo`, and it probably handles null by returning an empty string; I should confirm that.

The address line calls `getDireccion().trim()` the same way and could fail on a null too. I'm leaving it alone, because a client with no address seems less likely than one with no spouse, but it may be worth a look. The test should insert a pagare whose `pa_cedcodeudor` points to a client with a null `cli_codeudor`. It should open the form for credit 400 and check that `txtCodeudor` reads "GOMEZ, JUAN".